SingleTripHistoryViewModel pulls in androidx.lifecycle.ViewModel under the alias BaseMapHolder and extends that name. The alias is misleading, because the class holds trip history and has nothing to do with a map. The class should plainly extend ViewModel so readers see what it is.

Right now this file imports androidx.lifecycle.ViewModel as BaseMapHolder, and SingleTripHistoryViewModel, which takes a TripHistoryManager, extends BaseMapHolder(). The name suggests a map-related base class. Anyone reading the class or searching for ViewModel subclasses gets misled. The same alias appears in the sound settings, trip info, registration, signup, alarms, devices, main and device settings view models, so I'm dropping it in all of them in one pass. Otherwise the convention stays half-applied.

I'm only touching the import and the supertype. The other aliases here, such as CameraRotationValue for LiveData, ValueLiveData for MutableLiveData and AppSchedulers for AndroidSchedulers, are just as unclear, but they stay untouched for now. Renaming them would widen the change. Behaviour doesn't change, since the superclass is the same type. The check is that everything still compiles and that no other BaseMapHolder references remain in the project, which I still need to search for.